When a carousel is rebound to a discovery row, every bind stacks another row-data observer on the row's assets and another layout listener on the row view. Each state change is then handled several times, and on TV the bottom margin offset is recomputed repeatedly. Resetting the trailer also leaves the progress timeout running. On top of that, the trailer for the current page often does not start on the first resume, because nothing has been loaded into the player yet. Rebinding should be idempotent, a reset should stop all trailer-related work, and the first resume should start the current page's trailer.

Right now `observeRow` passes a fresh lambda to `observe` every time it runs. Each rebind therefore leaves one more observer on the row's assets, and `onViewStateChanged` fires once per bind for every emission. `observeLayoutChanges` has the same problem. Each call adds a new lambda to `discoveryRowView`, so on TV every layout pass calls `setBottomMarginOffset` once for each past bind. Because the lambdas are anonymous and new each time, there is nothing I can remove later.

The fix I want is to keep one stable instance of each callback as a property: an `Observer<ViewState<NextAssetsModel>>` that forwards to `onViewStateChanged`, and one `View.OnLayoutChangeListener` that holds the existing offset logic, including the `carouselItemsSize != 1` guard. Before attaching, I remove that same instance, so repeated binds leave exactly one registration. Removing first also matters for LiveData, which probably rejects the same observer being attached under a different lifecycle owner. That can happen when `fragmentViewLifecycleOwner` changes between binds. I could have used a "registered" flag instead, but remove-then-add is simpler and also handles the owner change. One edge case still needs a look: if the row's query changes, `getRowAssets` probably returns a different LiveData, and the old one keeps the observer. The early return for mobile in `observeLayoutChanges` stays as it is.

`resetTrailer` increments `trailerRequestId` and stops the player, but it leaves `progressbarJob` alone. The progress timeout can then keep running for a trailer that has already been discarded. I'll cancel that job in the same place so that one reset stops everything tied to the trailer.

On first resume, the posted block only checks `reportVisiblePercentage` against `pager.height / 2 + bottomPaddingOffset`. If the player has no `currentMediaItem` yet, nothing starts playback for the page that is already showing. So I'll read `pager.currentItem` first. If the player has no media item and that position equals `lastPosition`, I call `loadTrailer` with `++trailerRequestId` and call `switchPlayer(position, position)` only when the callback reports trailer media. Bumping the id matters because a page change before this first resume may already have a load in flight. With a new id, that earlier result is ignored and the trailer is not started twice. In every other case I fall back to the existing visibility check.

Tests should pin down a few things. Binding the same row twice and then emitting one state should call `onViewStateChanged` exactly once. On TV, after repeated binds, one layout change should produce a single `setBottomMarginOffset` call. `resetTrailer` should leave the progress job cancelled. On first resume with no media item at `lastPosition`, the trailer should load once and the player should switch only when media exists. A load started before the resume must not also play.